The detail fragments for consignments, order details and beg-buy requests reach their list helpers (empty checks, size, index lookup) through an AppUtils accessor named after a digest codec. The name says hashing or encoding, but these calls only inspect lists of modules, buttons and button actions. Anyone reading the code is misled about what the calls do and where to look for them. I want these fragments to get their collection helpers from an accessor whose name says it handles collections. Behaviour must stay exactly the same: empty states, button bar layout and result delivery all keep working as they do now.

Today NoOrderConsignDetailFragment calls AppUtils.getDigestCodec() for three things. isEmpty checks the module list on a full load and the button list of the button bar module. getItem picks the button VOs and their matching actions by index. getSize bounds the loops that hand activity results to buttonActions: the pending-result replay, the account-change handler and onActivityResult. None of this involves a digest. The helpers are plain list utilities hung on an object with the wrong name. So the problem is naming and discoverability, not behaviour.

The fix I want is to call the same helpers through AppUtils.getCollectionUtils(). I considered a few other ways. I could inline list.isEmpty() and list.get(i). I could swap in java.util helpers. I could add static imports. Each of these changes the call shape and probably drops the null tolerance these helpers seem to give. The code relies on that tolerance: it loops with getSize over buttonActions, which may not be built yet, and in the pending-result replay and onActivityResult it checks the result of getItem for null before use. Keeping the same method names and signatures behind a correctly named accessor gives the clearest name with the least risk. Every call site becomes a mechanical swap of the receiver.

The edge cases come down to keeping semantics identical. isEmpty has to treat a null list like an empty one. Otherwise a missing module list on a full load would throw instead of calling placeHolderLayout.showEmptyState(). The same goes for a null button list, which would throw instead of hiding the button bar. getSize of a null buttonActions should give zero, so the result loops do nothing. getItem on an index past the end should act as it does now. That matters in the two-button branch, which reads index 1 from both buttonVos and buttonActions. I need to confirm that the collection accessor hands back the same helper, or one with identical contracts, and not a lookalike with stricter checks.

This fragment is not the only caller. BegBuyDetailParentFragment, ConsignDetailFragment and OrderDetailParentFragment use the same pattern for their empty checks, button binding and pending-result replay, so they need the same swap. Further callers probably exist elsewhere. AppUtils itself must expose the collection accessor. I also need to decide whether getDigestCodec() stays for real digest work or goes away. I'll search the whole project for remaining getDigestCodec() calls so that none of them still uses it for lists.

Nothing in the control flow changes. A full load with an empty module list still shows the empty state and returns early. A refresh still rebuilds. One button still hides firstButton and binds secondButton to index 0. Two or more still binds indices 0 and 1. A pending result is still replayed to the new actions and then cleared. An account change still sends request code 0, result code 1001 and null data to every action. onActivityResult still goes to the current actions first.

Tests should pin this behaviour down, not the accessor's name. The first case is a full load with an empty or null module list, which should show the empty state. The second is a refresh with an empty list, which should rebuild anyway. Next come zero, one and two buttons, which should give the matching visibility and bindings. A stored result should be delivered exactly once after the rebuild. An account change should reach each action with 0 and 1001. Unit tests on the collection helpers should cover null lists and out-of-range indices.